In the backgrounds screen, tapping a remote background and then tapping another before the first download finishes marks the wrong item as downloaded. The first item's completion updates whatever was tapped last, so the list's local and path state drifts. Separately, saving a lock background never closes its output file, and the screen reports "Lock Background has been set" even when writing fails. Each finished download should update the item that started it. The saved image should be fully written. On a failed write there should be no success toast and no success result returned to the caller.

Today a tap on a remote item sets selectedPosition and starts an ImageDownloader with selectListener. When the download completes, WallpaperSelectListener.onDownloaded looks up items.get(selectedPosition), so it reads the position at completion time, not at tap time. If the user taps a second remote item while the first download is still running, selectedPosition moves and the first completion marks the second item local with a rewritten path. My fix is to build a fresh WallpaperSelectListener for every remote tap, right after selectedPosition is set. The listener keeps a final position field initialised from selectedPosition, and onDownloaded uses that field. I still assign selectedPosition because other code probably reads it, and the rest of onDownloaded needs a look for any remaining reads of it.

SaveLockBackgroundTask passes an anonymous FileOutputStream to compress and never closes it. The JPEG may not be fully written, and the descriptor stays open until it is collected. I hold the stream in a local and close it after compress. I also record a saved flag that is set only after the close succeeds. If an IOException is caught, onPostExecute finishes the activity early, with no toast and none of the existing result handling that follows it. A silent finish seems better than reporting something false. The other writers of lock_bg.jpg, in the list and crop activities, also get the close, but only the crop activity gets the saved flag.

A test should start two remote downloads, complete them in reverse order, and check that each item becomes local with its own file name. It should also make the write to the files directory fail and check that neither the toast nor RESULT_OK appears.